When an organiser opens the overview of one event and then the overview of another, the first screen can end up acting on the second event. Tapping the website row on the earlier overview should open that event's own site, so each overview stays tied to the event it was opened for.

Opening a second OrganizedEventDetailActivity probably overwrites event state that the earlier instance also reads, for example something held statically or in a shared holder instead of per instance. Afterwards, actions on the first screen use whatever event was opened last. The fix should keep the event in each activity instance, taken from its own intent. Resetting shared state on resume would be fragile, because the back stack still holds both screens. Other actions on the overview, not only the website row, probably read the same shared state, so each of them needs checking.

The test signs in as the organiser and fetches events through MiniEventsTask. It picks out 2001 and 2002, opens the summit and then the workshop, and clicks layout_web on the first activity. It asserts that the started intent carries the summit's URL, "http://mobilesummit.gatherly.example". The order matters: the second screen must be opened before the first one is clicked, otherwise the bug would not show.